The host-name utility depends on a helper class called `gn8` for hex-digit parsing and a shared byte array, and it is unclear what that class is. The code should depend only on clearly named library helpers, so that it reads plainly and stays maintainable without changing behaviour.

In `HostNameUtil`, the IPv6 parsing loop turns each character of a group into a digit with `gn8.r(...)` and stops when that returns -1. The IPv6 formatting branch loads `gn8.a` into a local `sharedBytes` that is never read before `writeHex` runs. The name `gn8` tells a reader nothing. It is probably a local copy of helpers that okhttp already provides in `_UtilCommonKt`. I want to call `parseHexDigit` and `EMPTY_BYTE_ARRAY` there directly and import that class.

The contract must stay the same: -1 for a non-hex character, the same values for 0-9, a-f and A-F. Otherwise the group-parsing loop breaks in a different place. I could delete the unused `sharedBytes` local outright. Swapping the reference keeps the edit minimal, although that can probably be tidied later. Other places that still use `gn8` need a look and should be switched the same way. Tests should check that IPv6 literals with mixed-case hex, invalid characters and compressed zero runs parse and format exactly as they do now.